The class member apply list builds avatar addresses with its own URL helper and loads student avatars through a separate student-only loader method. Other screens use a different path. Teacher and student avatars in this list should be resolved and loaded the same way as in the rest of the app, so the same avatar looks the same on every screen.

Today the adapter's convert method picks its data by isTeacher. For a teacher it shows the name and phone and loads the avatar through ImageLoaderManager.loadUrlCircle, with bg_default_user_avatar as the fallback. For a student it calls AvatarLoader.loadStudentAvatar with the sex and studentId. In both branches the URL comes from ImageUrlUtils.buildUrl. The other adapters and the student detail screen are moving from buildUrl, getFullUrl and getImageUrl to ImageUrlUtils.toCdnUrl. The student branch moves to AvatarLoader.loadAvatar, which takes the same arguments. This file has to follow, or it drifts from the rest. I swap both branches to toCdnUrl and the student call to loadAvatar. The teacher path still goes through loadUrlCircle with its default image. The name and phone text stay as they are. I don't add fallbacks of my own. How toCdnUrl handles a null or already-absolute avatar, and whether loadStudentAvatar has any other callers, still need a look. A test should check that a relative avatar path gets the CDN URL in both the teacher and student branches, and that the student case still passes sex and studentId.